The loan transaction tab no longer matches the rest of the loan screens. It still casts the shared "PROP_MSCA_LAMS" object to a type the other tabs have stopped using. It listens for statement changes through an older period-style listener and calls table methods that the other loan tables no longer share. Because the tabs now treat the shared object and statement selection differently, the transaction tab is likely to break or drift out of step. The transaction tab should follow the same conventions as the account, statement and interest-rate tabs. Its behaviour must not change: its toolbar and mouse tracking, adding a transaction and showing it, and following the selected statement.

Today LoanTransactionPanel reaches the tool bar and mouse tracker by casting context.get("PROP_MSCA_LAMS") to ViewSelector. The account and statement panels cast that same object to LoanAccountActions, the interest-rate panel casts it to ViewSelector, and MainSplitPanel casts it to LoanPanelSwitcher. Those panels are all moving to a single LamsMonitor type, so I cast to LamsMonitor here too. The transaction panel keeps getToolBar and getMouseTracker. The interest-rate panel moves to its own getInterestRateToolBar and getInterestRateTracker, so the general pair probably now belongs to transactions alone. I still need to check that LamsMonitor offers both methods.

For statement selection, the panel implements PeriodChangeListener with onPeriodAdded, onPeriodRemoved and onPeriodSelected, and it builds a StatementPresenter. LoanStatementPanel already exposes onSelect(Statement2), so I move this panel to the same shape. It will implement StatementSelectionListener with onAttach, onDetach and onSelect, and build a StatementSelector in place of the presenter. I keep the field name statementPresenter to keep the change narrow, although the name is now a little misleading. I do this rather than keep a second listener flavour alive, because two mechanisms for the same selection invite one of them to go stale. onAttach and onDetach stay empty, since the group list already handles additions and removals.

The transaction table calls follow the renames the other tables are getting. showTransaction becomes showItem after an add. setStatement becomes selectItem in onSelect, which still updates statementCombo first. One edge case needs a look: LoanStatementPanel now clears its selected statement to null when the account changes. If that null reaches this panel's onSelect, setSelectedItem(null) on the combo is harmless, but I need to confirm that the transaction table's selectItem accepts null and simply empties itself. The constructor order also stays the same: accountPresenter initializes before the statement selector, so the header is settled first.

A test should check several things. Selecting a statement from another tab updates both the combo and the transaction table. Adding a transaction leaves the new row visible. Building the panel against the real "PROP_MSCA_LAMS" object throws no ClassCastException and yields a tool bar and a working mouse tracker on both the table and its scroll pane. Switching accounts must also leave the transaction tab in a sane, empty-or-current state.